The subjects in BookDetailViewModel2 (bookSubject, commentSubject, blockSubject) are declared with an unclear type, a_2, that probably does not resolve, so the view model likely fails to build. They should be subjects that hand each new observer the most recent result. Then a screen that subscribes late, or again after recreation, still sees the current state.

Each of the three fields is built as io.reactivex.subjects.a_2 with a type argument. As far as I know, RxJava's subjects package has no such type, so the code probably fails to compile. The same declaration appears across many view models, so this file is one of a group I am fixing the same way. I want BehaviorSubject.create(). These view models start loading in init and emit Resource values before the fragment subscribes. A PublishSubject, which the project uses elsewhere for one-shot events, would drop those early emissions. A ReplaySubject would resend every old Loading and Error value. BehaviorSubject keeps only the latest value. With create() and no default, a subscriber gets nothing until the first emission, so I add no seed value.

I keep the fully qualified form instead of adding an import, matching the neighbouring declarations. A test should emit into bookSubject, subscribe afterwards, and receive only the last value. For blockSubject it should check that the Triple still carries bookId and replyId alongside the Message.